The booking test for a second order on a show that already has an unpaid order is unreliable. It relies on the most recent dialog being the "同一活动只能存在一笔待支付订单" note. When another dialog shows up last, the test fails or leaves that note open. The test should find the note in any dialog that is showing, and it should clean up every dialog afterwards.

Right now the test clicks the book button. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and asserts that that one dialog's decor view texts contain the one-unpaid-order note. Last, it dismisses only that dialog. If the booking flow opens more than one dialog, such as a progress or loading dialog shown after the note, or still alive from an earlier step, the latest dialog may not be the note. The wait can then pass on the wrong dialog and the assertion fails. Any dialog other than the latest also stays open and can leak into the later steps of the test.

I plan to make the condition given to Screens.until search ShadowDialog.getShownDialogs() for any showing dialog whose texts contain the note. That merges the wait and the check into one step. Afterwards I dismiss every shown dialog, not just the latest, so the next later() and click begin with a clean screen. This needs an import of android.app.Dialog. The test still pins down that the refusal note is actually displayed.